There is no Robolectric test that covers first launch. On a fresh install the app should show the onboarding flow. The button should read "continue" on the early pages and "start" on the last one, and tapping it there should lead to the timers screen with the new-timer button visible. On a second launch, onboarding should be skipped. A regression here would strand new users, so the flow needs an automated check.

TestHost currently gives tests a way to idle the main looper and to take a screenshot of a view. Idling alone does not move things that depend on drawing and time passing. Paging through onboarding probably starts a scroll or transition, and that may not settle until the screen is actually drawn over successive frames. So I am adding a frames helper that behaves like a display. It takes the activity's decor root and, for a count of iterations, advances the looper by 16 ms and draws into an offscreen bitmap. At the end it does a final idle. The bitmap size is clamped to at least 1, because the root can still have zero size before layout. I am also adding navController, which takes an AppCompatActivity and reads the controller from the NavHostFragment in nav_host_fragment, so tests can assert the current destination.

The new test clicks bNext twice, with frames between clicks, and expects the label to switch from continue_btn to start_btn. The third click should land on mainFragment with bNewTimer shown. It then destroys the activity and relaunches, and mainFragment must be the current destination. That pins down that the seen-onboarding state survives across launches.